When the main screen is recreated, for example after rotation or process restoration, its tab pages pile up. The system restores the old fragments, and then new ones get added as well. After recreation the screen should show only the first tab. Switching tabs should then work without duplicate pages stacking in the content area.

Right now `initData` takes the fragment manager and calls `setTabSelection(0)`. Each branch there checks whether its field, such as `homeFragment` or `centerFragment`, is null, and if so creates a new fragment and adds it to `R.id.content` without a tag. After recreation the fields are null, but the fragment manager has already brought back the previous fragments. So we add fresh copies next to the restored ones, and the old ones are never hidden, because we hold no reference to them. I'll tag each fragment with its tab index when adding it. In `initData` I'll look the fragments up by those tags before selecting tab 0, so restored ones get reused and hidden or shown as normal. A tag lookup fits because the fields are the only link the tab code uses, and it needs no extra saved state.

The test should log in, open tab 3 so two fragments exist, recreate the activity, and check that only page 0 is showing. Then it clicks tab 3 again, checks that page 3 is shown, and asserts that the fragment manager holds exactly 2 fragments, not duplicates.